MRP analytics should use the shared MRP event-name catalogue instead of the processor's own nested event classes. That catalogue is what reporting is keyed on, so events must carry its names, such as LaunchMRPLanding and EditMRPContributions. The first-landing event should report the plan id from the plan data the MRP component already holds, not the customer context's launch details. The rest of the MRP module is moving from customer context to plan data, and analytics should match it. Each screen action should still produce the same kind of event as before.

Right now `AnalyticsActionProcessor` imports `MrpAnalytics.Event` and maps each MRP screen action to one of its nested types, all with an `Event` suffix. For the landing action it looks at `mrpScreenAction.previous`. A null previous route produces `LaunchMrpLandingEvent`, built from `component.customerContext().launchDetails()`. Coming back from `OtherAssets`, `ContributionsDetails`, `RetirementIncomeDetails`, `RetirementTargetDetails` or `IncomeDetails` produces `ReturnMrpLandingEvent`. Any other route produces nothing. A non-null event goes to `component.analytics().addFilters`. Every other screen action, meaning the tooltip taps, edits, projection views and Prisa LIA views, passes a fixed event the same way. The method always returns `Observable.empty()`.

There are two problems. First, the event names do not match the shared catalogue, `MrpEventNames.MrpEvent`, which spells them `LaunchMRPLanding`, `ReturnMRPLanding`, `EditMRPContributions` and so on. Second, the launch event depends on `customerContext`, and the module is dropping that dependency. The repository now reads its id from `planId`. The components now build the repository, mapper and performance repository from `planData` instead of separate config objects. The launch event should do the same and take `component.planData.planId`.

I'll import the catalogue type with the alias `Event`. That way each branch only changes the name after the dot, and the mapping reads exactly as it does now. I could keep `MrpAnalytics.Event` and just change the launch argument, but then this processor would still depend on a type the rest of the module is leaving, probably on its way out. I could also spell out `MrpEventNames.MrpEvent` in every branch, but that makes the branches noisier with no benefit.

The names don't all map by simply dropping the suffix. `EditMrpContributions` used to send `EditContributionsEvent` and now has to send `EditMRPContributions`. The two landing events change casing to `MRP`. I'll match each one by hand and not rely on a pattern. The routing logic does not change: the same five routes produce the return event, anything else yields null, and the null-safe `also` still skips the call. The plan id is read when the landing action is handled, just as the launch details were. A plan change between launches is therefore reflected on the next first landing. I need to check whether `planData` can be unset at that moment, because the old path read from `customerContext` and the two may not be populated at the same time.

Other code probably needs attention too. `MrpComponent` must expose `planData` in a form this file can read. The remaining uses of `MrpAnalytics.Event` across the module should be found and moved over. Anything that consumes the launch event's payload needs to expect a plan id, not a launch-details object.

Tests should cover the following. With a null previous route, `addFilters` receives `LaunchMRPLanding` carrying the plan id from the component's `planData`. Each of the five detail routes produces `ReturnMRPLanding`. Any other route produces no `addFilters` call. Each screen action, especially `EditMrpContributions`, produces its catalogue counterpart. And the returned observable completes without emitting, whatever action comes in.